The shared new/edit feed post view model no longer builds against the current shared models. The post view state, the paged feed resource, the feed item body, the cropped-picture data, the picture events, the input field data and the error-reporting helper now use different member names. Because of that, neither creating nor editing a feed post compiles. The base view model should work with the current shared API and keep its behaviour: the same initial state, edit prefill, validation, feed reload after posting, picture upload retry and crop tracking.

BaseNewFeedPostViewModel sits on top of several shared types and still uses their old member names. createInitialState fills NewFeedPostViewState with submitButton and showBottomButton. The edit prefill reads feedPagedResource.cachedItems and localItem.body.value. The picture-count check emits PostPicturesEvent.ChoosePictureSource. Validation copies the description with errorMessage. The submit path calls feedPagedResource.loadPage(). The upload catch calls reportError. The crop handler reads croppedResult, originalBitmap and isUsedCropping from each picture result. The shared API has moved on, and the neighbouring view models are being renamed the same way, for example initData and the feedItemId property. So this class has to follow along. Otherwise none of the new-post screens build.

I map each use onto the current names and keep the logic as it is. For the view state, the title stays as it is, submitButton becomes button and showBottomButton becomes canEditPictures. The preview helper builds the state with those field names too. The value is still !isEditing(), so in edit mode pictures still cannot be changed there. In the prefill, the cached list now comes from getCachedItems() and the body text from body.text. The early returns stay: a missing cached item or non-Generic details still leaves currentFeedItem null. The same body.text rename applies in the update path, where an unchanged trimmed body is turned into null so the request can be skipped when pictureChanged is false.

Some renames need more care than a search and replace. The blank-description check now sets the error through the error parameter of the copy. A few lines later the code still reads description.errorMessage. I need to confirm that InputFieldViewData exposes errorMessage as a readable property backed by error. If it doesn't, the validation error would be set but never seen on that read. After submitting, the feed is still reset with feedPagedResource.key and then reloaded, now through loadNextPage(). I expect loadNextPage after a reset to fetch the first page, and that needs a check, because the new post has to show up at the top. The upload failure now goes through logAndReport and still emits RetryPictureUpload, so the retry prompt is unchanged.

The picture event is the one that carries meaning. When the picture count is below the limit, the code now emits ClosePicturesSheet instead of ChoosePictureSource. I treat this as following the shared event set, but the screen's event handling still needs a look. Pressing add picture below the limit should still let the user pick a source, and the view should not simply dismiss something. At the limit, MaxPictureCountReached with imageCount stays the same.

In the crop handler, data.cropped is still merged by key. An existing key replaces the entry in place, as when re-editing, and a new key is appended. data.original is still stored in pictureBitmaps so a later edit crops from the uncropped bitmap. onPictureCropHandled receives usedCropping. In NewFeedPostViewModel that flag goes into FeedItemImageAdded under usedCropping, so the analytics value has the same meaning.

Tests should pin down behaviour, not names. The initial state's button and title should differ between create and edit, and canEditPictures should be false when editing. Edit prefill should copy body text, map picture URLs to keys index + 1, and set allowComments only for REACTIONS_AND_COMMENTS. A blank description should produce the required error and send nothing. Posting should reset the feed and then load it again. A failed upload should emit RetryPictureUpload. Cropping an existing key should replace it, not append. The event emitted below the picture limit also needs a test, to confirm the UI reacts to it as intended.